The contribution view model provider resolves MakeContributionViewModel through a project-local ViewModelResolver helper, not the Koin API the rest of the app is moving to. It should resolve the view model through Koin, from the store that storeProvider supplies, so that view model scoping works the same way everywhere.

Right now ContributionViewModelProvider's invoke passes the ComponentCallbacks owner, the Kotlin class from Reflection.kotlinClass(MakeContributionViewModel.class) and the storeProvider lambda to ViewModelResolver.getViewModel. The lifetime comes from storeProvider, and the comment says so. Other providers such as ServiceViewModelProvider are being moved off that helper at the same time. Keeping one path here would leave two resolution mechanisms alive, so I'm switching this one too. I'll call ComponentCallbackExtKt.getViewModel from Koin's androidx extension directly rather than keep a thin wrapper.

Koin's signature takes more than the helper did. There is a qualifier before the class and parameters after the owner function, and I pass null for both, which is probably what the helper did by default. The class comes from Reflection.getOrCreateKotlinClass. The store still comes from storeProvider, so the lifetime should stay the same. A test should check that resolving twice with the same store gives back the same MakeContributionViewModel instance, and that the dialog still gets it. Whether ViewModelResolver can be deleted needs a look, because ServeFineBottomSheet still constructs a ViewModelResolver.